The frame loop test and the animation classes it uses have cryptic names: `ua` for the animation spec, `c.j` for the ticker's current value, `e` for its target. Anyone reading or writing tests can't tell what they mean. Give these public members descriptive names so the test explains itself.

Today `FrameTicker` exposes its target as `e` and its current value through `c.j`. The spec class is `ua`, and the companion's entry point is `a`. The file also keeps typealiases `oa` and `mh1` that exist only so `SuspendWorker` can refer to these classes. The frame loop test builds its spec with `ua(64)` and asserts on `ticker.c.j.getValue()`, and nothing in that says it is checking the animated current value. I'll rename these to `AnimationSpec`, `targetState`, `current.state` and `animate`, and update the KDoc to match. I'll also drop the aliases and have `SuspendWorker` cast to `FrameTicker` and `FrameState` directly, rather than keeping aliases as a compatibility layer.

Because the renames touch public members, every other caller has to move with them. That includes `SuspendWorker` label 1 and its test, and other callers probably exist that still need checking. The behaviour stays the same. The frame loop test should still pin down that only the final target, 3f, reaches the callback, that sending the same target again calls nothing, and that the current value ends at 3f.